TablaFragment's setup code has two pieces of noise. In onViewCreated, the parent practice fragment goes into a local variable that is then copied to the field. When the taal list is built, the spinner adapter is nulled just before it is reassigned. Tidy both without changing behaviour.

Right now onViewCreated casts getParentFragment() to PracticeFragment, stores it in a local named parent, and copies it into this.parent. The local shadows the field, so the null check and the getPracticeViewModel() call that follow read the local. That works, but the reader has to notice the shadowing to be sure the field really is set. Assigning the cast straight to the field gets rid of the local. The later code then uses the field, which holds the same reference, so behaviour stays the same.

In the taal-loading block, the code sets adapter to null on one line and replaces it with a new CustomSpinnerAdapter on the next. The null store does nothing: nothing reads the field between the two lines, and the old adapter is released either way. I am dropping it. Nothing else needs to change. No test has to pin this down beyond the existing check that the spinner still fills with the taal names, including the download-all entry.